The temperature-change notification setup in TempChangeNotifier is hard to read. The builder variable has a cryptic two-letter name, and the priority and defaults are passed as bare integers 1 and 2, so a reader has to look up what they mean. I want the same notification built in a self-explanatory way that names the priority and vibration settings it uses. The notification must behave exactly as it does now.

Right now the method that posts the temp-change push creates a NotificationHelper.NotificationBuilder named `bb` on channel "0x8884". It sets the small icon, a broadcast PendingIntent with request code 9044, and the custom RemoteViews layout, and then calls setPriority(1) and setDefaults(2) with raw ints. In the Android notification API, priority 1 is PRIORITY_HIGH and default flag 2 is DEFAULT_VIBRATE. So the literals already mean "high priority, vibrate", but nothing in the code says so. I'll rename `bb` to `builder`, including where `build()` is called, and swap the literals for NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_VIBRATE, which needs the androidx.core.app.NotificationCompat import. I pick the NotificationCompat constants over the framework Notification ones, though both have the same values. That fits a builder that probably wraps the compat builder, though NotificationHelper's setter signatures are still worth a quick look.

This is purely a readability change. The resolved values stay 1 and 2, and the channel id, request code, intent extra and the null check on NotificationManager are untouched. Nothing else needs to change. A test would only need to confirm that the built Notification still has priority high and vibrate defaults, and that the content intent and layout are set as before.